On the "my activity" screen, pulling down to refresh after the user's last event reply has gone leaves the old rows on screen. The list should empty out, and the existing "您还没有参加任何活动" toast should appear. If loading the activities fails with an exception, nothing is shown to the user, so they get no sign that the refresh failed.

In MineActivityActivity's refresh path, the callback clears `data` and then calls `adapter.notifyDataSetChanged()` only inside the branch where `newList` is non-null and non-empty. When the server returns nothing, `data` is emptied but the adapter is never told, so the ListView keeps showing stale rows until something else redraws it. I'll move the notify call out of that branch so it runs after `data.clear()` in every case, just before `listView.stopRefresh()`. That is better than adding a second notify in an else branch, since one call covers both outcomes. Separately, the catch block around the load only prints the stack trace. I'll add `showToastInThread(R.string.net_error)` so a failure is visible.

The test has to pin down the transition, not just an empty initial load. It seeds a replies row in ApiServer so the list first reaches a count of 3, presumably data rows plus the pull-to-refresh header and footer. It then removes the row and drives a real pull gesture with MotionEvents: a down, moves at 50-pixel steps from y=60 to y=460, then an up. It waits for the "您还没有参加任何活动" toast, which I expect the empty-result path already shows; that should be checked. Then it waits until "夏日防晒大作战" disappears from the activity's text.